NetworkConfig's default dispatcher comes from a separate Dispatcher.create() factory instead of the HTTP client library's own dispatcher type. Configs should default to the library's dispatcher, so that the value handed to the client is the real thing and not a project-specific wrapper.

The NetworkConfig constructor fills in defaults: verbose and retryOnFailure are false, the interceptors list is empty, random comes from SecureRandomFactory.create(), and the dispatcher comes from Dispatcher.create(). That Dispatcher is not imported from okhttp3, so it probably resolves to a class of this project in the same package. I want the default to be an okhttp3.Dispatcher built with its no-argument constructor. That means importing okhttp3.Dispatcher here. The dispatcher field, and the setter and with* method that take or return it, then carry the okhttp type. I keep a plain constructor call rather than a new factory, because okhttp's Dispatcher needs no setup beyond its defaults.

Other code has to follow. The project's own Dispatcher class and its create() probably go away or get renamed so the simple name does not clash. Any caller that passes the old type into setDispatcher or withDispatcher must switch to the okhttp type. Wherever the config is turned into a client also needs a check, in case it unwrapped the old class. A test should confirm that a fresh NetworkConfig returns a non-null okhttp3.Dispatcher. It should also confirm that a dispatcher set through the setter, including null, is stored exactly as given, since the class promises no validation.